Several Android screens in the app, including the switches fragment, carry a lot of dead code. There are locals that are created and never read, `Build.VERSION` values fetched and then ignored, a placeholder switch-name array that is never used, casts and `!!` assertions on values that are already non-null, and an unused `Build` import. The compiler flags all of these, which buries real warnings, and readers have to work out that none of it matters. The cleanup should change nothing about how the app behaves: the same requests are sent and the UI updates the same way.

Right now the switches fragment does a fair amount of work that goes nowhere. `setImageAPI`, `getUserDevices`, `renameAPI` and `getUserGroupDevices` each begin by reading `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` into `versionNumber` and `sdkNumber`, and nothing reads them afterwards. Their success callbacks create `val userItem = DeviceDAO()`, and in `setImageAPI` and `renameAPI` also a `Gson()`, and then never touch either. The setup code builds `vehicle_names`, `vehicle_mode` and `vehicle_imge`, eight-entry placeholder arrays with "Swicth-n" labels, "OFF" states and the `ic_power_off` drawable, and none of them is passed on. The adapter is driven by `MyApplication.devieceListMaster`.

There are also some redundant forms. `opt` in `callMqTT` is a non-null `val` built straight from the `MqttConnectOptions` constructor, so `opt!!` is just noise. In the rename dialog, `pos as Int` casts a value that is already an `Int`. `findViewById<ImageView>(R.id.imageView2) as ImageView` casts again after the type argument has already fixed the type. All of this produces compiler warnings and no behaviour.

I am deleting these outright. Wiring them into something would be the wrong fix. The version strings are not part of the `DeviceDAO` request: the only fields set on it come from shared preferences, position and name. Sending them would change the API payload, and that goes beyond cleanup. The placeholder arrays are leftovers that the real device list replaced, so reviving them would bring back stale data. Once the `Build` reads are gone, nothing in this file uses `android.os.Build`, so that import goes as well. `Gson` is still used in `getUserDevices` and `getUserGroupDevices`, where it parses `userObject`, so I keep that import and those instances.

Before deleting anything I want to confirm it has no side effects. Reading `Build.VERSION` fields is pure. `Gson()` construction has no outside effects. `DeviceDAO()` is probably a plain model whose constructor does no work beyond holding fields, but I will check it before dropping the stray instances. In other files I need to watch for shadowing. In `DashboardActivity.getUserDevices`, the inner `val deviceDAO = DeviceDAO()` shadows the outer request object, and the outer one must stay. In `CreateFromScheduleActivity`, the bare `startKey.replace("D", "")` and `endKey.replace("D", "")` calls throw away their results, because strings are immutable. The next lines already compute the stripped key inline, so the key mapping is unchanged.

The same pattern appears across the project, so the sweep covers it too. The unused `Build.VERSION` locals and `Build` imports go in the login, signup, dashboard and schedule activities, and the `Build.VERSION` locals go in the add-devices fragment. The duplicate switch arrays go in `SwitchesActivity`. Throwaway DAO locals go where they appear. The redundant `as DeviceDAO` casts on `devieceListMaster[POS]` go where the list is already typed. I am leaving real logic alone even where it looks fragile, such as the `!!` on `switchesGridAdapter` and the positional indexing. Changing those would change behaviour, and this work should not.

Verification is mainly that the project compiles with these warnings gone and nothing new introduced. A test should pin down that the request objects sent by `renameAPI`, `setImageAPI` and the device fetches hold the same fields as before. It should also check that a successful response still updates `devieceListMaster` at the given position and notifies the adapter. For the schedule screen, it should confirm that a key like "D3" still maps to "S3" and "E3".